The shared composable lambdas in the contact screen's singleton object have opaque, numeric backtick names. Readers cannot tell what each one renders or how they relate. Give them names that describe their content, matching the descriptive naming used in the other screens' singleton objects.

ComposableSingletonsContactActivity holds two lambdas. The private one just calls LantevexLoading(). The internal one wraps that private lambda in RETheme by passing it as content. Their names are backticked numeric strings like `lambda$-14170920`, which say nothing about what they draw and make the reference from one to the other hard to follow. The other singleton objects are being renamed the same way, for example loadingLambda and themed… variants in the agency, gallery and about-us screens. So I'll use loadingLambda for the bare indicator and themedLoadingLambda for the themed wrapper. That keeps the "themed" prefix convention consistent across files.

Visibility and bodies stay exactly as they are. Only the identifiers change, along with the content reference inside the themed lambda. Because the themed one is internal, any call site in the module that references `lambda$-869492734` still needs a look and must be updated. A compile of the module is the real check. Behaviour doesn't change, so no new test is needed beyond the existing build.